The set-password screen's binding still wraps its app bar as the save-specific app bar type. The shared edit-profile fragment and its save/progress observers work with the common app bar binding. The set-password screen should expose that same app bar type, so it fits the shared toolbar and save handling as the other password and profile screens do.

Right now SetPasswordBinding takes a SaveAppBarBinding in its constructor. In its bind path it finds the app_bar view and wraps it with SaveAppBarBinding.bind before it looks up confirm_new_password and the remaining ids. BaseEditProfileFragment and the observers that toggle the save button and the progress indicator are moving to AppBarBinding from app.ui.binding. ChangePasswordBinding and PersonalDetailsBinding are being switched to AppBarBinding too. SetPasswordBinding would be the one screen left on the old type. That is a mismatch for a screen that probably shares the same edit-profile plumbing.

The fix is small. I change the constructor parameter to AppBarBinding, and in bind I wrap the app_bar view with AppBarBinding.bind at the same point in the lookup order. If app_bar is missing, bind still breaks out at the missingId label as before. The appBar field declaration, if it still names the old type, probably needs the same change. I should also check whether any other code still refers to SaveAppBarBinding. A test should confirm that binding the set-password layout yields an AppBarBinding whose toolbar resolves, and that a missing app_bar is still reported as a missing id.